Several UI tests are flaky around the stub server. Waiting for an SMS code only checks that the server stored a code and that no HTTP worker thread looks busy. That check can pass while a request is still queued, or while a reply has been produced but not yet delivered to the app on the main looper. Other waits in the tests have no such guard at all. Any wait in the tests should return only once the app has actually received the replies to every request it sent earlier. Then a test reads the state the app really reached, not a half-finished one.

Right now `TestApp.smsCode` is the only place that tries to sync with the app's network traffic. It casts the HTTP client's thread pool to `ThreadPoolExecutor` and waits for `getActiveCount() == 0` alongside `lastSmsCode(phone) != null`, then idles the main looper once. `getActiveCount` is only an estimate and ignores tasks still in the queue. A task that has just finished may also have posted its callback to the main looper without it having run yet. The plain `waitFor` ignores requests entirely. So a test can check a condition against the stub store while the app still has replies pending.

Instead of patching that one helper, I'll give the client a thread pool owned by the test app, `Requests`, set through `HttpUtils.getClient().setThreadPool` in `TestApp`. It keeps an exact `pending` counter of submitted-but-unfinished requests. In each `waitFor` iteration I read `pending` before idling the looper. If it is zero, every reply callback has already been posted and the idle that follows delivers it. The condition only counts when that snapshot is zero, so every wait now includes "all earlier replies are handed over". With that, `smsCode` has no reason to exist, and its callers in this test, RegisterTest, BindPhoneTest and MyAccountManagerTest wait on `lastSmsCode(...) != null` and then read the store directly.

There is one subtle case here: the resend. After the first code, `lastSmsCode("13900000001")` is already non-null, so the condition alone proves nothing. It is the pending gate that makes the wait hold until the new request is answered. I'm relying on the server storing the code before it replies. The cost is that a request that never completes now stalls every wait until it times out after 400 iterations. The existing SMS, payment and coupon tests are what should pin this behaviour down.